The generated data-binding classes (LayoutButtonsPrincipalSecondaryBindingImpl, the searchable country and contact bindings and their base classes) call ViewDataBinding and override its hooks through one-letter names like a() and c(). Nobody can tell from the code which call maps the views, sets the root tag, requests a rebind or handles field changes. The calls and overrides should use the real, descriptive ViewDataBinding names so these classes are readable and line up with the library they extend.

Today the LayoutButtonsPrincipalSecondaryBindingImpl constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under synchronized(this) and then calls c(). The class overrides a() to clear the flags and a(int, Object, int) to return false. The overloads share one name and differ only by signature, so a reader has to guess which is which. In the base binding classes, a static a(...) even stands for both bind and inflate. That is where the confusion comes from.

The fix is a rename with no change in behaviour. The static mapping call becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, and the overrides become executeBindings and onFieldChange. I keep the slot count of 3, the setTag(null) on flFlatButtonContainer, the synchronized blocks and the flag values exactly as they are. Sorting the names by hand, one call at a time, is an option. But the same pattern repeats in ViewSearchableCountryBindingImpl, ViewSearchableContactBindingImpl and the abstract ViewSearchableCountryBinding and ViewSearchableContactBinding, where static a(...) becomes bind or inflateInternal. So I apply one consistent mapping to all of them.

The risk is overload resolution. If any override name doesn't exactly match the superclass method, @Override makes compilation fail, which is the check I want. I still need to confirm the remaining generated binding classes use the same names. A test should inflate each layout, confirm hasPendingBindings is true after construction, and confirm it is false after executePendingBindings.